The Robolectric UI tests trigger buttons by calling performClick on views directly. That skips what a real user tap goes through, so a test can pass even when the control could not actually be tapped on screen. The tests should press controls the way a user does, so the checks mean something.

Right now VipRoomActivityTest opens the game type list by calling performClick on game_type_layout. The same pattern is in the gift, room list, recorder and create-room tests. performClick runs the listener no matter what state the view is in, and it doesn't go through the path a finger would take. I want every one of these presses to go through one shared helper on AppRun, next to await, texts and nextStarted, so the tests can't quietly disagree about what "tapping" means. Patching each call site separately would scatter that behaviour.

The rest of each test stays as it is. Here that is the await on GameTypeDialogFragment and the reads from the dialog's decor view. The helper probably has to let the main looper settle the way performClick effectively did, or those awaits could change timing. I'll need to check that for dialogs and the combo view. The proof is simple: each converted test should still reach its recorded request or shown fragment through the new tap.